The thumbnail list and the lookup of a thumbnail by position both follow whatever order the asset listing returns, which is not guaranteed. Thumbnails should appear in the order of their index prefix, and looking up or un-hiding by index should resolve to that same thumbnail. The asset streams used for decoding bitmaps should also be closed.

Right now the method that builds the thumbnail list returns `result` in raw `assetManager.list(THUMBNAIL_PATH)` order. `getThumbnailNameAt` indexes straight into that array. `unHideThumbnail` depends on it too, and its comment admits it "relies on the asset listing order matching the list index". Nothing promises that order. If the listing comes back unsorted, the displayed order is wrong and an index can point at a different file than the one the user picked. The names carry an index prefix, so sorting by that prefix gives a stable order. I run the list through `sortThumbnails`, and `getThumbnailNameAt` sorts a copy of the listing the same way before calling `get(indx)`. That way both paths always agree. Re-sorting on each lookup costs a little but avoids keeping a cached list in sync. Whether names without a prefix sort sensibly still needs a look.

Separately, the bitmap loader never closes the `InputStream` from the asset manager after `decodeStream`. I close it after decoding, with a null check because opening can fail and leave it null. A test should feed a shuffled asset listing and assert that the list order and `getThumbnailNameAt` results match by prefix.